Events written to the Android calendar by the API 14 provider carry the wrong data. The title shows the account name rather than the event's title, and whether an event is treated as recurring, plus the RRULE stored with it, comes from the organizer field. One-off events can end up saved as recurring with a bogus rule, and real recurrences are lost. Each field should be taken from its matching calendar entry value.

When the provider builds the ContentValues for an event, it reads the wrong getters from calendarEntry. TITLE is filled from getAccountName(), and a blank account name skips the title even when a real title exists. The local called locationString holds getOrganizer(). It decides whether the event is recurring, and the same value is written to RRULE. So any event that has an organizer goes down the recurring path, which per the nearby comment stores a duration instead of DTEND. An event with a real recurrence but no organizer is saved as a one-off. The fix is to read getTitle() for the title and its blank check, and getRecurrence() both for the recurring test and for the RRULE value.

I could also rename locationString, since the name is misleading. I keep this change to the field mapping and leave the name for now. Nothing else in the method needs to change. CALENDAR_ID still comes from getName(), which looks odd and probably deserves a separate look. Tests should check four things: TITLE equals the entry title, TITLE is omitted when the title is empty, RRULE equals the recurrence string, and an event with an organizer but no recurrence gets DTEND rather than RRULE.